When the test harness launches a named activity through the app.activity system property, there is no way to hand it a link, so screens that react to deep links (such as the invite-friends referral screen) cannot be reached or checked. Let the property also carry a link for the activity to open.

Today run reads app.activity, ignores it when blank, and treats the whole value as an activity name. A name containing a dot is used as a class name; otherwise findActivity resolves it. The Intent is built with only setClassName and carries no data. Without the property, the package's launch intent is used. Because the name is taken whole, there is no place to put a URI, so deep-link entry paths stay unreachable from the harness.

I keep a single property and split its value once on the first space into name and link. Activity class names contain no spaces, so that split cannot be ambiguous, and a link that contains spaces stays whole because the limit is 2. If a link is present, it is parsed with Uri.parse and set as the Intent's data. With no space, link is null and behaviour is the same as before. The launch-intent fallback stays as it is. A test should check both a bare name and a "Name link" value. For the link case it should assert that the started intent's data equals the parsed link.